The BPMN reply-message artifact no longer fits the shape framework it sits in. Its base class and the shared interfaces were reworked, and sibling artifacts such as the request-message and data-store shapes have already been moved over. This class still uses the old interface pairing, the old field names for geometry, paints, label renderer and owning sheet, and an oddly named accessor for the label position. It should build and behave like its siblings again: same envelope drawing, same connection points, and the same JSON, preferences and copy behaviour.

Right now BpmnReplyMessage extends SymbolText but implements TextHolder and Configurable. It builds its envelope into a field called path. It registers baseFillPaint and baseStrokePaint as the shape's paints. It reads the label position through syncHandles(). In copy() it passes sheet to the private constructor and creates the label through textLabel. Every constructor also sets enabled = true, and copy() carries extra across. The request-message and data-store artifacts now implement Drawable and PreferenceConfigurable and use geometry, fillPaint and linePaint. The reply message uses the same base class, so it is out of step with them.

The cause is a rename in the shared layer, not a logic fault in this class. So I want a mechanical rename that keeps every number, path string and call order in buildShape() exactly as it is. The envelope body, outline and flap strings, the 35 by 24 sizing, the handle and symbol-point builders, and the final scale to width and height all stay. Only the receiver changes from path to geometry, and the paints from baseFillPaint and baseStrokePaint to fillPaint and linePaint. The order matters here, because the dimensions array has to be read after geometry.b(35, 24). I am not rewriting the builder calls into the descriptive method names the request-message class uses. That would be a separate change, and I would risk changing behaviour.

The interface list becomes Drawable, PreferenceConfigurable to match the siblings. Whatever TextHolder and Configurable required has to be covered by the new pair. I still need to check that every overridden method here lines up with the new interfaces and with SymbolText. The label-position accessor becomes getLabelPosition(), in both savePreference and copy(). syncHandles() was an unclear name for something that returns the label position string. In copy(), sheet becomes mapper, which is probably the base-class field that holds the owning DiagramSheet now. I should confirm that before relying on it. textLabel becomes textRenderer. The rule that a label object is created only for non-empty text stays as it is.

I drop the enabled = true assignments and the extra copy. I expect the base class no longer declares those fields, since the siblings set keepAspectRatio and never touch enabled. Still, I need to look at whether SymbolText covers anything that enabled used to control. I also need to decide whether the reply message should set keepAspectRatio like its siblings. It does not today, so I am leaving resizing behaviour alone. initialize() gets the same paint renames: strokePaint and fillPaint4 are now copies of linePaint and fillPaint.

Other classes that referred to the old names through this artifact, such as any factory or menu code, probably need the same rename. They should be checked when I build. The preference keys stay unchanged. That includes bpmn_activity_type writing 0 when there is no top symbol, which loadPreference turns back into a null topSymbol.

A test should create a reply message and check that its scaled geometry matches the requested width and height. It should also check that the four connection points are in place. Then it should call copy() and assert the copy sits 30 left and 30 below the original, with the same fill, line, font, label position and text. An empty text must still produce no label object. A preferences round trip should confirm that object_label_position holds the same value getLabelPosition() returns. A JSON round trip through fromJson should restore an equivalent shape.